When a seller adjusts an order's price, the pay page should show the new total: unit price times quantity, plus freight. Today the API test only adjusts a different order's price and checks the pay page's state flag, so nothing confirms the adjustment reaches what the buyer pays. A wrong total here means buyers pay the wrong amount.

Right now the adjustment step in AppApiTest calls order_master_adjust on order 801 with only a money value. The pay-page check then reads order 803 and asserts nothing but state equals 1. So the test passes whether or not the adjustment has any effect on the order the buyer is asked to pay for. The total is never looked at, and neither are quantity or freight.

I want the adjustment and the pay page to act on the same order, 803, and to send money 1200, freight 30 and num 2. That lets me assert an exact total of "2430.00": 1200 × 2 plus 30, formatted to two decimals. I also want to assert that m_price comes back null, so a leftover price field cannot be mistaken for the adjusted one. That needs assertNull imported. The order_master_adjust call is still checked against HTTP_DSFEEDBACK. The local test server's handling of the adjust and pay-page endpoints probably needs a look, so that it really stores these values and computes the total this way.